Computing an HMAC over an empty message with `HmacBase` does not currently give the correct tag. Calling `finish()` on a fresh instance without feeding any data should return the proper HMAC of zero bytes under the key. Empty inputs are legitimate and must authenticate correctly.

Today the test only checks HMAC with the "Jefe" key over a non-empty message, driven through the `run` helper that feeds data before finishing. Nothing covers calling `finish()` on a freshly built `HmacBase` with no update calls at all. The problem is probably that the inner hash state, keyed with the ipad-padded key, is only set up lazily on the first data fed in, or that `finish()` otherwise assumes some input arrived. A zero-length message then yields a wrong tag. I want the keyed inner state to be in place from construction, or guaranteed before finishing, rather than special-casing empty input inside `finish()`. That keeps one code path for every message length. The exact fix in `HmacBase` still needs a look.

The test should pin down `finish()` on a brand-new anonymous `HmacBase` with key "Jefe" and no data fed. The result should equal the known 32-byte HMAC value of the empty message under that key. It should run inside the same try/finally that swaps `DataProvider.instance`, so the provider setup matches the existing case.